The playlist manager service does not work with the current playlist and audio service classes. It builds the cached playlist with a constructor that does not match what `Playlist` offers. It sends its local broadcasts through a call whose name, `a`, is unclear, so screens may never hear about status changes, saves or loaded playlists. After a playlist is expanded, the audio service is handed the pre-expansion playlist instead of the expanded one, so playback can run from the wrong track list. The manager should build, notify listeners reliably, and give playback the expanded playlist.

Today the manager does a few things. When the saved playlist file is younger than `maxAge`, it builds a `Playlist` from the loader with extra arguments, `this` and a zero byte, marks it FRESH and passes it to `AudioService.onPlaylistLoaded`. Its notifications go through `broadcastManager.a(intent)`: the saved-file notice, the status changes, the loaded-playlist notice and the expanded-playlist notice. In the expansion branch it sets EXPANDED and stores `expandedPlaylist` as `currentPlaylist` for the broadcast, but it calls `AudioService.onPlaylistExpanded(tempPlaylist)`. So the audio service and the screens end up looking at different lists.

`Playlist` builds itself from a `PlaylistLoader` and reads the loader's JSON, so the cached-file path should pass only the loader. The broadcast manager is the support library's `LocalBroadcastManager`, and its method for delivering an intent to registered receivers is `sendBroadcast`. I'll use that at every call site instead of the unclear `a`. I could wrap the call in a helper, but there are only five call sites and they already build their intents inline, so a direct rename keeps the change small. For expansion, the playlist that goes to the audio service should be the same object that becomes `currentPlaylist` and whose id is broadcast. That means `expandedPlaylist`. Otherwise `AudioService` keeps indexing into the temporary list while the screen shows the expanded rows, and track indices can point at the wrong item.

Edge cases. That branch runs only when `expandedPlaylist` is non-null, so the inner null check is redundant but harmless, and I'll leave it. The STALE path still builds no playlist and calls no audio service. Whether `tempPlaylist` is still needed anywhere else in that method needs a look once the call no longer uses it. If `AudioService` has no running instance when `onPlaylistExpanded` is called, its own handling decides what happens. I'm not changing that here.

Other places may still use the old three-argument constructor or call `a` on the broadcast manager. A project-wide search should catch them, and the build will too. A test should pin down four things. Loading a fresh saved file yields FRESH and passes a playlist with the file's items to `onPlaylistLoaded`. Expansion passes the expanded playlist, the same instance as `getCurrentPlaylist()`, to `onPlaylistExpanded`. The expanded broadcast carries that playlist's id. Status and saved-file broadcasts actually reach a receiver registered with `LocalBroadcastManager`.